Every Robolectric test class in the driver/merchant app test suite carries its own private copy of the same small screen helpers. These read a TextView's text, type into an EditText, open the next started activity and check its class, and count or fetch list rows. DriverLoginTest even reaches into DriverHomeTest to borrow its text helper. The copies drift slightly from one another, so a fix to one does not reach the others. The tests should share one set of these helpers that every test class can use directly, with the same behaviour everywhere.

Right now DriverLoginTest defines its own static type(Activity, int, String) that casts the view to EditText and sets the text. For reading text it calls DriverHomeTest.text, which couples one test class to another test class's internals. RegistrationTest, SettlementTest, ShelfTest, StoreInformationTest and FavouritesTest each declare their own next, text, type, start, rows or row helpers. The bodies are nearly identical, but they differ in small ways. FavouritesTest's row takes a raw adapter position, and SettlementTest's rows subtracts header and footer counts.

I'll move these helpers into one final, non-instantiable utility class in com.dalsanex.vc and statically import from it. Test code can then keep calling text(more, R.id.version) and type(...) unqualified, so call sites barely change. I could instead put the helpers on a common test base class. But the classes already use different runners and setups, and static imports need no inheritance. A class in com.dalsanex.vc is also reachable from the settle and shopgl subpackages once its methods are public.

The edge cases are in the merged semantics. text needs both a View overload and an Activity overload, because FavouritesTest reads text from list rows. The shared row should skip header views and treat its index as a data row. That is a change from FavouritesTest's raw-position version, so its callers still need a check that they don't already add the header offset themselves. next keeps the assertion on the started activity's class name, which is a useful guard. After the move, the imports that went unused need removing: EditText and TextView in several files, Robolectric and shadowOf in some. Whether DriverHomeTest still needs its own text, or whether other classes still call DriverHomeTest.text, also needs a look.

Nothing new needs testing in its own right. The existing tests are the check, and they should pass unchanged in behaviour. In DriverLoginTest, j11 still has to read "V 1.0" and the version-check description through the shared text helper. The update-offer test still has to see "修复定位问题".